The database helpers that ship prebuilt SQLite files copy and open them through a hardcoded "/data/data/com.galdalio/databases/" location, while the existence check asks the Context for the database path. Wherever the two disagree, for example under a different user profile or data directory, the copy lands in one place and the check looks in another. The copy then repeats on every call, or the open fails. The copy also fails when the databases folder does not exist yet, and it can leak open streams when an error occurs. The helpers should use the path the system reports, create the folder when needed, and always close their files.

Right now Hyperbili_Manager's checkDataBase asks mCtx.getDatabasePath(DATABASE_NAME) whether the file exists. copyDataBase and openDataBase instead build their path by joining the fixed DATABASE_PATH constant with DATABASE_NAME. The class's own comments already warn that both have to name the same file. That only holds when the app's data directory really is the hardcoded one. When the check and the copy point at different places, the check keeps answering false, so the asset copy runs again on every call, and openDataBase may open a file that checkDataBase never looked at.

The fix is to have copy and open ask the same Context method the check already uses, and to drop DATABASE_PATH completely. I could keep the constant and change the check to use it instead, which would make the three agree. But that would still tie the helper to one package name and one storage layout. getDatabasePath is the only source that follows whatever the platform decides. NomogramDB_Manager, Therupatic_DI_Manager and csf_manager have the same constant, and the first two have the same mismatch, so they change in the same way. The rest of the code should probably still be checked for any other reference to that literal path.

The second problem is the first install. FileOutputStream does not create missing directories, and before SQLiteOpenHelper has opened anything the databases folder may not exist. So I create the parent directory before opening the output stream. The mkdirs result is not checked: if it fails, the FileOutputStream constructor raises the real error anyway. The stream handling is also weak. If read or write throws, neither stream is closed. I wrap the input in a try/finally and the output in a nested try/finally, so each is closed even on failure. flush stays inside the inner block. The read loop itself is unchanged, and it still stops when read returns -1. The doc comments that talk about the fixed path and about a directory that must already exist need to say that the same path is used everywhere and that the folder is created first.

A test, best run on a device or emulator, should start from a fresh install with no databases directory. It should call createDataBase and confirm that the file appears at getDatabasePath, that checkDataBase then returns true, and that a second call does not copy again. It should also confirm that openDataBase opens that same file in read-write mode. If possible, a test should force a failing asset read and check that no stream is left open.